The pager component can crash in two places. Its page-indicator update throws when the selected position is past the end of the controller list. Rebuilding the layout can fail because the old tab strip is still attached to a parent. It should handle both quietly instead.

In the indicator update, every controller is disabled first. The one at indicator_position is then re-enabled, unless its slot is null. The comment assumes indicator_position is always below controllers.size(), but nothing enforces that. A selected page index that is out of range makes controllers.get throw IndexOutOfBoundsException. I want an index at or past the size to mean the same as a null slot: no page is enabled, and the method returns early. I check the size before calling get so the null check never runs on a bad index. The comment gets rewritten to describe both cases. A negative index is still not guarded; that probably needs a separate look.

When the layout is rebuilt, a new TabLayout is assigned to tabs while the previous one may still sit in some ViewGroup. I detach the old instance from its parent first, so it does not stay around as a stale view. Tests should cover an out-of-range position leaving every controller disabled, and a rebuild that leaves only one tab strip in place.